The transaction mapper in the repository pulls unrelated helpers from a catch-all `BindingAdapters` class, plus an unclear call, `r.m.f.h`, that picks an account. The mapping has to read as what it is: standard Kotlin collection helpers, and the shared entity-to-domain mappers. Behaviour must stay exactly the same, so later changes to the mapping are safe.

Today `DomainModelMapper` builds a `Transaction` from a joined row. When tags are null or empty, it substitutes a one-element list holding the empty string, via `BindingAdapters.listOf`. It takes one `AccountEntity` from the accounts list through `r.m.f.h`, whose meaning is unclear. It turns that entity into `Account2` with `BindingAdapters.toAccount`. Neither call says what it does. The surrounding code is moving to `CollectionsKt` for collection helpers and to a new `MappersKt` file of mapping functions, which includes `AccountEntity.toDomainModel()`. The other mappers already make the same switch, so this one should match.

I'll use `CollectionsKt.listOf("")` for the empty-tag case, `CollectionsKt.firstOrNull(accounts)` for the account pick, and `MappersKt.toDomainModel(accountEntity)` for the conversion. Edge cases to keep: a null accounts list and an empty one must both give a null account. A test should pin this down, and should also check the single empty-string tag for null or empty tags. It should check that `toDomainModel` leaves budgets and goal null and transactions empty. The import of `BindingAdapters` goes away.